The dialog fragments in the tool package carry a misspelled suffix: "Feagment" instead of "Fragment", as in XiajiFeagment, IponeFeagment and AgreeDialogFeagment. The same misspelling leaks into the fragment manager tags that tests and callers look the dialogs up by. The classes and their show tags should read "Fragment", so the code is searchable and consistent, and these typos stop spreading into new code.

In the subordinate list, a successful lookup builds an XiajiFeagment and makes it non-cancelable. It passes "ipone" and "scale_content" in a Bundle and shows it under the tag "XiajiFeagment". The class name and the tag both repeat the typo. Because the tag is a string, renaming only the class would leave lookups by tag silently pointing at the old spelling. So the import, the constructor call and the tag change together. The superior list and the approval screens use IponeFeagment and AgreeDialogFeagment in the same way, and they get the same treatment. The phone dialog also drops "Ipone" for "Phone", which XiajiFragment now extends. The bundle keys "ipone" and "type" stay as they are, because the dialogs read them and renaming keys is a separate, riskier change.

A plain rename is the right approach, not a deprecated alias or a shim. Nothing outside the app probably references these tags, but I still need to grep for any other place that builds or finds them. The tests should look up "PhoneFragment" and "XiajiFragment" by tag. They should still confirm that each dialog is non-cancelable, shows the number, dials and closes, and stays absent after a failed subordinate check.